In the "my photos" screen reached through the app://myphotos link, deleting a photo saves the new album to the server and the grid updates. But if the user leaves and opens the link again, the screen can still show the deleted photo, because the app's copy of the current user keeps the old album. Opening the link after a save should show exactly the album the server now holds. Otherwise a deleted photo appears to come back, and the user may think the delete failed or try it again. A test should cover this round trip through the link.

Today `ManagePhotoActivity.save` sends the album as JSON through `UserRepository.loadCallConfig`. On success it replaces `photos` with the saved list and calls `notifyDataSetChanged`, and it does nothing else. The app://myphotos link probably builds its intent from the cached current user's album photos. That user object is never touched after a save, so the next tap on the link gives the activity the pre-save album. The grid is right for the life of that activity and wrong on every later open.

One option is to patch the cached user's album in place with the list just saved. I would rather have the current user fetched again once the save succeeds. That way the user holds whatever the server actually stored, not our guess of it, and it matches how the rest of the app treats the server as the source of truth. The catch is that the refresh is asynchronous, so the cached album is not updated the moment the grid changes. A test has to wait for it rather than assume it. I should also check whether `getCurrentUser()` can be null at that point. On this screen a user is probably always signed in, but that still needs a look.

The test in the link dispatcher suite should seed the server account with two photos, m1.jpg and m2.jpg, refresh the current user, and tap the link. It then builds `ManagePhotoActivity` from the started intent. The `rv_photos` grid needs an explicit measure and layout so a view holder exists for position 0. The test clicks that item's `tv_delete` and waits until the current user's album has one item. It then taps the link again and asserts that the new activity shows only m2.jpg. This needs imports for `View`, `RecyclerView` and the app's `R`.